The audio service crashes or misbehaves in several situations. If the station list loads empty, playing, the player's state callbacks and the notification logo all index into the list and throw. If the player reports an error that did not come from the media source, logging that error throws too. If the service is destroyed before a player ever existed, shutdown throws. Toggling playback creates a new player every time instead of reusing the first one. The service should survive all of these. With no stations it should do nothing, and every player error should be logged without crashing.

The play/pause toggle checks `initialized` before calling `createPlayer()`, but nothing ever sets that flag. So every toggle builds a fresh player and overwrites the lateinit `player`, and the old one is never released. Setting the flag right after creation fixes that. The same flag also tells me whether the player exists at shutdown. `onDestroy` calls `player.release()` unconditionally, and on a lateinit that was never assigned this throws, so I guard it with `initialized`.

Several paths read `stations[latestStationIx]` directly: `play()`, `onPlayerStateChanged`, the Glide logo load in the notification code, and the identity check in `continuePlaying()`. After a load that returns no stations, each of these throws. A bounds check before every read would spread the same condition everywhere. `getOrNull` expresses "no station, nothing to do" in one step. `play()` and the state callback return early. Glide gets a null model, which it probably treats as a load with no image. In `continuePlaying()` the lookup now yields null instead of throwing. I should still look at the later indexed read in that method and its use of `player`, because a null `preparedStation` equals a null lookup and falls through to them.

`onPlayerError` logs `error.sourceException`. That accessor is only valid for source-type errors and probably throws for renderer or unexpected ones. So the error handler itself can crash before the retry logic runs. `error.cause` carries the underlying exception for every type, and for a source error it is the same source exception. The webcam stream controller has the same pattern in its toast and log, so it needs the same switch, with null-safe access since `cause` can be null.

Tests should pin down several behaviours. `play()` with an empty station list should be a no-op. A state change with no stations should not touch the notification. Destroying the service before any toggle should not throw. Two toggles in a row should leave one player instance. A non-source `ExoPlaybackException` passed to the listener should log without throwing.